Several names in the app say something different from what they hold or do. In MainActivity, the method that checks and requests ACCESS_FINE_LOCATION before opening the compass map is named as if it checked storage permission. The banner ad failure callback's argument is a bare `i`, so it is not clear it carries an error code. Readers can easily misread these and make mistakes. The names should describe the real purpose and content. Behaviour must stay exactly as it is.

In MainActivity, isStoragePermissionGrantedMaps is called with Manifest.permission.ACCESS_FINE_LOCATION from three places: the nav_compass_map drawer item, the btnMaps click handler, and the "yes" button of the retry dialog. On M and above it checks that permission and calls openMapsCompass when the permission is granted. Nothing about it involves storage. The name probably came from copying a storage-permission helper, and it now misleads anyone reading the permission flow. The banner AdListener overrides onAdFailedToLoad(int i) and passes `i` straight to super before hiding the banner layout. That int is the ad error code.

I want a rename only, not a restructure. Any restructure I can think of would reach beyond naming. A rename keeps behaviour fixed and keeps the review small. The new name is isLocationPermissionGrantedMaps, and every caller in this file moves to it. MapsCompassActivity has its own method with the same odd name, called from its fab_location handler, so I rename that one to match. I give the parameter in onAdFailedToLoad the name errorCode, here and in InterstitialAdManager. While I am at it, I fix a few other misleading locals and parameters elsewhere: `sydney` becomes savedLatLng, `lng` becomes latLng, packageName in pushAnalytics becomes title, and provider becomes simCountryIso.

The method is public, so I need to grep the project for any other callers of the old name. That includes reflection and layout onClick strings. The parameter renames are local to their methods and cannot break callers. No test should see any difference in behaviour. A build, plus a quick check that the maps button still asks for location permission and then opens the compass map, is enough.